When a user opens the add-member screen to share a device group and taps submit, the group is not shared with the entered account. Submitting should share that group with the account, using the chosen country code and remark. Empty accounts should be rejected with the usual message.

The activity creates this presenter when the intent carries "intent_groupid" and routes the submit button to presenter.a(). This class does not override a(). Its only override is a bodiless native initView(). Submit therefore falls through to SharedMemberBasePresenter.a(), which calls receivedModel.addMember(...). That adds a plain member and never shares the group identified by groupId. I am replacing the initView() declaration with an a() override. It follows the pattern of the sibling ShareDevMemberAddPresenter: read view.getAccount(), validate it with the inherited a(String), then call new TuyaMember(activity).addGroupShare(groupId, country code, account, remark, new GroupMemberAddResultCallback(this)).

I still need to confirm that GroupMemberAddResultCallback exists and reports the result back to the view. I also need to check whether anything relied on initView() for this class. Tests should pin down two cases. An empty account shows the share_account_empty toast and makes no share call. A valid account passes exactly groupId, getCountryCode() and getRemark() to addGroupShare.